Only the Gaussian blur transition can take an easing curve today. Every other transition runs its progress linearly, so it is not possible to ease a wipe or fade the way the blur can be eased. Setting up a transition is also clumsy. A caller has to work out an absolute end time instead of giving a length. Drawing one picture over another also requires wiring up a frame-buffer input first, instead of passing the two textures directly. Any transition should accept an easing curve, a duration and a pair of textures, so transitions can be composed uniformly.

Right now `setProgress` in `BaseTransitionFilter` stores the raw value. `GaussianBlurFilter` keeps its own `Interpolator` and eases `progress` only at the moment it sets its strength uniform. The curve is therefore private to one subclass, and every other transition sees linear progress. I want to move the interpolator into the base class and apply it inside `setProgress`. That way the `progress` field that every subclass reads is already eased, and no subclass has to repeat the easing call when it sets uniforms. A null interpolator keeps the raw value. One consequence is that `getProgress` now returns the eased value, and a test should pin that down. The blur filter must drop its own field and setter and use `progress` directly. Otherwise its own copy would shadow the base class's and the value could be eased twice.

For drawing over an arbitrary previous picture, `previousTexture()` currently falls back to `input`'s texture id. I plan a field that overrides this when it is non-zero. A blend call sets it, draws the current texture through `draw(current, 0)`, and clears it in a `finally`, so later plain draws use `input` again even if drawing throws. I use zero as "unset" because GL never hands it out as a generated texture name. I am not sure what `draw`'s second argument means, so I need to check that zero is right there.

The duration setter derives the end time from `startTime`. If the start is set later, the end time is not recomputed, so callers have to set the start first. Tests should cover eased versus linear progress, that the override is reset after a blend, and the arithmetic for end time.